The home-screen job tests drive the first synchronisation by hand. They pull started service intents, feed them to the sync service, and wait for a sync date. The shared test base already has a common way to run a started sync, so this copy duplicates it and can drift. I want these tests to use the shared sync path, so every test waits for the first synchronisation the same way.

Right now `syncedHome()` logs in from the launcher and takes the next started service intent from the shadow application. It builds a `ServiceController<SyncIntentService>` from that intent and loops, calling `startCommand` with an increasing start id until no further started service is queued. It then waits until `CurrentSessionHelper` reports a non-null last sync date. This is a private copy of logic that the base class probably already provides as `runStartedSync()`. I still need to confirm it lives in `AppTest` or something it inherits. If the shared helper is ever fixed or changed, this copy would keep the old behaviour, and home tests could pass or fail for reasons the rest of the suite doesn't share. So I'll call the helper instead of rewriting the loop here or pulling it into a second local helper.

The key thing to check is that the helper does everything this method does now. It must drain every queued start, including starts queued while the service runs, and it must end only after the first sync has recorded its date. Otherwise callers of `syncedHome()` would see a home screen before the sync finishes. I also need to check the case where no service was started at all. Once the inline code is gone, the imports for `Intent`, `SyncIntentService`, `CurrentSessionHelper`, `Robolectric` and `ServiceController` are unused and should be removed. The existing home job tests should keep passing and should still see a finished first sync when `syncedHome()` returns.